The connector role viewer in the message table still calls the old DSL-layer methods on UML elements: isThisDeleted() on Property and Connector, undeleted_getEnds() on Connector and undeleted_getRole() on ConnectorEnd. The surrounding browser code is moving off those DSL-specific element types and onto plain UML2 model elements. This viewer has to follow, or it stops compiling. The viewer must still hide attributes marked deleted, still treat a deleted connector as absent when a role is applied, and still read and set the role on the first connector end.

Right now the viewer leans on generated DSL extras. When it builds the candidate list it skips any Property where property.isThisDeleted() is true. When it reads the current role it takes connector.undeleted_getEnds() and returns undeleted_getRole() of element 0. When it applies a role it throws away a connector that is null or isThisDeleted(), and it fetches the ends again with undeleted_getEnds(). Those methods belong to the DSL element layer that neighbouring classes are leaving. CustomTreeMediator and CustomTreeMenuCreator now take org.eclipse.uml2.uml.Element instead of CoreElement, and BaseMessageEventViewer already goes through CoreElementHelper.isThisDeleted.

I'll do what the siblings do. The deleted-flag checks go through CoreElementHelper.isThisDeleted(...), which keeps the meaning of "marked deleted" without asking the element type for a method. The undeleted_ accessors become the standard UML2 getEnds() and getRole(). One catch: getEnds() probably returns an EList and not an ArrayList, so the `ArrayList ends` declarations and the casts around them need a look. The same goes for ReceiveEventTableReferenceViewer, which has the identical pattern on getOwnedParameters().

The semantics also shift. The old accessors filtered out deleted items. The plain getters probably don't. The "first end" may now be an end that is marked deleted, and its role could be a deleted property. To match the old behaviour I may need to skip deleted ends with CoreElementHelper before taking the first one. A test should cover a connector whose first end is deleted, the filtering of deleted attributes, and replacing a deleted connector with a fresh one on apply.